On any screen with the player bar, tapping play or stop before the playback service is running, or after it has gone away, crashes the app. Those taps should do nothing until the service exists, so the screen stays open instead of closing.

In the click handler of MediaPlayerActivity, the play button checks activityPlayerDriver first. When there is no connected driver, the else branch goes straight to Constants.mediaPlayerService. It reads the progress bar's visibility and then calls isPlaying() on the service. The stop button likewise falls through to Constants.mediaPlayerService.stop(). That static field is null until the service binds, and probably again after it is torn down. So an early tap throws a NullPointerException and kills the activity.

The smallest fix is to make those else branches conditional on the service being non-null, so the tap is silently ignored. I won't show a message or start the service from here, since that belongs elsewhere. The remote-driver path and the bar_player branch stay as they are. A Robolectric test should open a screen, set Constants.mediaPlayerService to null, and click both bt_play and bt_stop. It should then assert that the activity is not finishing.